Several fields and locals in the calendar's view-pager code have names that say nothing, mislead, or break Java style. In the week-days page fragment the container for the day strip is called `linear1`, today's date is held in `persianDay`, and the `onAttach` parameter is called `activity` although it is a `Context`. Related pager and fragment classes have similar problems, such as `SelectedDays`, `dum` and `Friday`. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this fragment, `linear1` is the `LinearLayout` looked up from `R.id.sec_days`, and the single week-days view is added to it with weight-1 match-parent params. The name reads like one of several numbered rows, but it is the only container here, so I am calling it `daysContainer`. In the day-model builder, `persianDay` holds the current Persian date, converted from `new CivilDate()`. It is compared against the given date's year, month and day to decide which byte flag goes to `WeekDayModel`. Calling it `today` makes that comparison read correctly, and the comment that names the variable has to say `today` as well. In `onAttach`, the parameter is a `Context` that is then checked with `instanceof Activity`, so calling it `activity` is misleading. `context` is the standard name.

I am keeping this to renames only. I am not merging the two nearly identical `WeekDayModel` branches, and I am not fixing the cast to `MainActivity`, which assumes any attached `Activity` is a `MainActivity`. Either of those would change behaviour or widen review scope. The same goes for the sibling classes. In the adapter, `SelectedDays` becomes `selectedDay`, and the constructor parameter takes the same name, which needs `this.` to assign the field. `dum` becomes `rowHeight`, `Friday` becomes lowercase `friday`, and the date temporaries in the year fragment get plain names. Any comment that names a renamed variable has to be updated too.

The bundle keys "WeekDays", "SelectedDay", "SelectedMonth" and "SelectedYear" must not change, because the fragments read those strings. Every private field, local or parameter is only referenced inside its own file, so a clean compile is the main check. A reasonable test is to confirm the day strip still shows and that the current date still gets the today flag.